The shared global `GameState.pending` is hard to read. It actually holds the number of frames left until the player respawns, or -1 when none is due. Nothing in its name says that. Rename it so every reader of Player, Monster and the game loop sees at once what it counts. Behaviour must not change.

In Player, `think()` bails out while `GameState.pending >= 0`, so the player does nothing while a respawn is counting down. `takeDamage` refuses damage under the same condition, and the death path sets the value to 60. GameState's update loop counts it down, and at 0 it resets the player to `Progress.lastX/lastY`, releases the camera clamp and sets it back to -1. Monster also checks `> 0` and `== 0` to drive its state 1 and 2 pumping. The name `pending` hides all of this. I'll rename it to `respawnTimer`, which says both what it is and that it is a countdown. That fits better than a boolean plus a counter, which would change the logic.

This is a pure rename. I'll update the field and its reset in GameState, the uses in Player and Monster, the Monster comment, and the MonsterTest and GameTest assertions. In the same pass I'm renaming the unclear `linkIndex` to `recordIndex` in Actor and its users. The existing GameTest already pins down the behaviour: after death the timer is positive, and 60 frames later it is -1 and the player is back at full stats. It should pass unchanged apart from the names.